Uploading a new avatar on the personal info screen still uses the old two-step loading dialog calls, which no longer match the base activity's updated progress API. The upload should show its "uploading" progress text the same way as the other screens, and this screen needs to build against the updated base class.

Right now `uploadAvatar` sets the loading text with `setLoadingText` at the top of the method. It then builds the `QiNiuFileModel` and calls the bare `showLoading()` just before `Utils.uploadFiles`. Elsewhere, the other activities are moving from `showLoading(String)` to `showProgressMessage(String)`, which sets the message and shows the dialog in one call. This screen should follow the same pattern rather than keep the split text-then-show calls. I'll drop the early `setLoadingText` and call `showProgressMessage` with the same upload text at the point where `showLoading()` sits now. That keeps the dialog appearing right before the upload starts.

The text and the timing stay the same. The only difference is that the message is now tied to the show call, so it can't be left stale or set without the dialog appearing. I still need to check whatever hides the dialog in the upload callback, since the base API is being renamed. A test should confirm the progress dialog shows the upload text before `uploadFiles` runs.